Clipping and unclipping coupons from the coupon lists still goes through the old activate-offer service call. It should go through the clip-coupon service for every list, so that all screens use the same backend. Each screen's listener and interaction-disabling behaviour should stay as it is.

Right now this adapter's two clip paths, the direct one and the one after a login prompt, hand the ActivateOfferRequest straight to DigitalOfferServiceManager.activateOffer. Several other adapters and the retry listener do the same. I want all of them on the clip-coupon service. The listeners all expect an ActivateOfferResponse-style callback, so I don't want to rewrite each one.

My plan is a single static activateOffer in DigitalOffersCommon with the same parameters. It builds a ClipCouponRequest from the offerId, or from the offerCode when the id is empty, as for weekly ad coupons, and adapts ClipCouponResponse back for the existing listener. Each call site then changes only the class name. DigitalOffersCommon's own two callers move to it too. The SignatureException handling around each call should stay unchanged. The new entry point probably still needs to respect the "yes"/"no" visible flag to tell a clip from an unclip.

Tests should pin down three things: offerCode is used when offerId is empty, success reaches the listener without an error code, and failures call onFailure.